The step-ranking settings repository cannot reach the helpers that turn `StepRankingDto` and `StepRankingsContentsAvailabilityDto` responses into domain objects, because those helpers are private. Fetching, updating and checking availability of step rankings should map responses correctly.

Today `SettingStepRankingRepositoryImplKt` holds two private static `toDomain` overloads. One builds a `StepRanking` from `StepRankingDto`, presizing the social-group list from the source. The other wraps `isStepRankingAvailable()` in `StepRankingContentsAvailability`. `SettingStepRankingRepositoryImpl` calls them as `it.toDomain()`, which probably does not resolve against private statics in another class. So the fetch callback, the update callback and the availability `map` cannot use them. I will drop `private` and leave them package-private rather than public. That keeps them out of the wider API, but it only works if the repository sits in the same package, which I still need to confirm. The repository then calls `SettingStepRankingRepositoryImplKt.toDomain(it)` directly, and overload resolution picks the right one by argument type.

`toRequestData` is now called the same way, so its visibility needs a look too. `OnboardingSceneRepositoryImplKt` and its repository follow the identical pattern and need the same treatment. Tests should pin down the step-ranking mapping, including an empty social-group list giving an empty list, and the availability flag passing through for both true and false.